CheckInResultDialog, and many other activities and result dialogs across modules, still extend a plain BaseActivity. These BaseActivity classes are imported from several different packages. All of these screens should extend the shared toolbar-capable base activity in app.core.module.ui.activity, so every screen sits on one common foundation.

Right now CheckInResultDialog extends BaseActivity from app.core.module.ui.activity. Its sibling screens extend BaseActivity classes from other packages, among them com.app.common.ui.base, lib.core.module.ui.base, app.module.core.ui.base, core.common.frame.ui.base, base.framework.common.ui.activity and framework.base.core.view.page. That spread means the screens do not share one parent. The goal is a single hierarchy, so I switch this class to BaseToolbarActivity from app.core.module.ui.activity and make the same move in the other modules. I change only the parent and the import, not each screen's overrides. That limits the risk to the behaviour BaseToolbarActivity itself brings.

The open question is what BaseToolbarActivity adds on top of BaseActivity. It probably adds toolbar or title handling, and that could change the look of a dialog-styled activity like this result popup. I still need to check that the overrides the sibling screens rely on, such as getThemeColor, getBackIconRes and getLayoutResId, exist with the same signatures on BaseToolbarActivity. I also need to check that CheckInResultDialog's own overrides still resolve. A test should open the check-in result dialog and confirm it shows with no unexpected toolbar and closes as before.